On the round live-check overlay, the hint bar and its message text are hidden behind the ring's outer fill wherever the two overlap, so users cannot read the prompt. The bar and text should always show on top of the ring. The view should also release its styled-attributes resources after reading them.

In RoundView.onDraw, the order is: super.onDraw, then the hint bar rectangle and message text when msg is not blank, then tangentCircleHorn(canvas!!) for the ring. Because the ring comes last, its outer fill paints over the bar and text wherever they overlap. The existing comment even says so. The fix is to call tangentCircleHorn first, right after super.onDraw, so the bar and text are drawn on top. Reordering is simpler than reshaping the ring to avoid the bar. The mouth-path drawing stays after both. Moving the call also puts the non-null assertion on canvas first, which is fine because onDraw is always given a real canvas. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I add recycle() once colorFill and radius have been read.

A test should draw into a recording Canvas with msg set and check the order: ring path, then bar rect, then text. The bar's right edge should probably equal the view width. The camera view's bar width fix sits alongside this.